Screens that react to observable property changes have to keep hold of each returned subscription and remember to dispose of it themselves. When that is forgotten, callbacks outlive the screen. Such watches should instead end automatically along with the owning disposable container.

Today `Observable.addOnPropertyChanged(callback)` returns a subscription that the caller must store and later dispose of. `RxDisposableContainer` already offers `addRxSubscription`, so every caller probably repeats the same wrap-and-register step by hand. I want a single call that ties the watch to the container's lifetime. I am adding it as an extension on `RxDisposableContainer` rather than changing the existing `addOnPropertyChanged`, so callers that manage disposal themselves keep working unchanged. The type parameter `T : Observable` lets the callback receive the concrete observable type instead of the base one.

Another util file gains an identically shaped helper at the same time. I need to check that the two do not become ambiguous for callers that can see both. I also still need to look at what `addRxSubscription` does if the container has already been disposed. A test should pin down two things: the callback fires with the observable while the container lives, and it stops firing once the container disposes its subscriptions.